The invite screens are hard to read and maintain because many names do not match what they hold or do. The invite-friends page keeps a button field called a "withdraw" button although it is not about withdrawing money, and the hosting activity has the same problem. Helpers and dialogs also use vague or misspelled names, such as a result flag that does not say it means "file saved", "hst" for encoding hints, and a cancel button named "banKbtn". Please give these clear, accurate names, with no change to what users see or how the screens behave.

In `InviteFriendsFragment` the button looked up from `R.id.bt_withdraw` is stored in a field named `withdrawButton`, and its click listener is set in the same place as before. The page is about inviting friends, and the button probably opens the invite rules. The name suggests a money withdrawal that this screen does not do. `showQrCode` takes a parameter called `str`, although it is the URL that goes into the QR code, and it builds its encode hints in a variable called `hst`. `writeQrCodeFile` returns a flag called `isAdd`. That flag is false when the URL is null or empty, and otherwise it holds the result of `bitmap.compress` into the output file, so it really means "saved". None of these names is wrong in behavior. They only mislead the next reader.

I rename the fields, parameters and locals, not the layout id. Renaming `bt_withdraw` would mean editing XML layouts and every `findViewById` that uses the id, and the same id is also read in `InviteFriendsActivity`. That is more risk than a naming cleanup is worth. So the fragment field becomes `inviteRuleButton` and still binds to `R.id.bt_withdraw`. The parameter becomes `url`, to match `writeQrCodeFile`, which already uses `url` and `hints`, so the two QR helpers now read the same way. The flag becomes `isSaved`. The early-return checks, the utf-8 character set hint, the encode size of `qrWidth` by `qrHeight`, and the JPEG quality of 100 all stay as they are.

The same cleanup has to reach the sibling classes, or the vocabulary stays split. In `InviteFriendsActivity` the button on `bt_withdraw` is really the share button, so it becomes `shareButton`. The popup's `savazxing` text becomes `saveQrCodeText`, and `banKbtn` becomes `cancelButton`. The activity also calls `redsFragment.newInstance(this)` through the field it is about to assign. Because the method is static, Java resolves the call by type, so it works, but it reads as if it used an existing instance. I change it to `InviteRedsFragment.newInstance(this)`. In `InviteRedsFragment`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` with the needed import. That constant has the same value, 0, so the grid selector stays invisible. The money loop also gets clearer names: `i` for the loop index, and `count` and `index` for the random pick, so the index no longer shadows or gets confused with the array length.

The main risk is a missed reference. Every use of the renamed fields and locals has to be updated, or the build breaks. I need to check the bodies of the click listeners and the rest of the fragment for any leftover `withdrawButton`, `str` or `hst`. The loop must keep the same iteration count and the same random draw from the full array.

A test should confirm that nothing changes in behavior. `writeQrCodeFile` returns false for a null or empty URL and returns the compress result otherwise. `showQrCode` returns early on an empty URL and encodes the same content at the configured size. Both buttons on `bt_withdraw` still respond to clicks. The reds fragment is still created and added to the pager after the friends fragment.